The PICT writer produces wrong output in two places. Clipping is applied in the wrong coordinate space. A clip set through setClip while a transform is active does not line up with what clipTo produces, and the clip gets transformed again when shapes are filled or drawn. Rounded rectangles also come out with corner radii shifted by the origin. Clipped shapes and round-rect corners should render where the user space coordinates say they should.

Today setClip stores the shape as given, in user space, in `clip`. The comment I am writing says clipTo keeps its clip in device space, though I still need to confirm that in clipTo itself. The fill/draw path then wraps `clip` in an Area and runs createTransformedArea(transform) on it before intersecting it with the shape, which has already been transformed to device space. So a clip from setClip ends up transformed once at draw time, and a device-space clip from clipTo is transformed a second time. I will convert to device space once, in setClip, using getCurrentTransform(). Then I will intersect the stored clip as it is. This keeps a single convention for `clip`. Transforming on read would need to know which setter produced the clip.

In drawEllipseRect the arc width and height are sizes, not positions. Passing true to emitPoint shifts them by the origin as well as scaling them, which corrupts the corner radii whenever the origin is not zero. Passing false keeps the scaling and drops the shift. For tests, I want setClip under a translation followed by a fill to clip at the right device region. I want the same for clipTo followed by a fill. I also want a round rect drawn with a nonzero origin to emit arc sizes that do not depend on the origin.